The app and its tests reach the lifecycle library's saved-state handle and view-model scope through unclear names like u0_2, x0_2.h and .a(...). These names are hard to read and brittle across library versions. The code, including MainActivityTest, should use the library's public SavedStateHandle and ViewModelKt.getViewModelScope API, with behaviour unchanged.

Right now MainActivityTest reads the saved mappings list with savedStateHandle.a("mappings_list"). It checks that a destroyed activity's view model scope is no longer active through x0_2.h(closed.viewModel). The production side uses the same forms. BaseViewModel holds a u0_2 handle. MainActivity builds one from the saved bundle and cancels x0_2.h(viewModel) in onDestroy. MappingsViewModel and InviteViewModel launch their jobs on x0_2.h(this), and ActionFunction on x0_2.h of its receiver view model. Nobody can tell from these names what they are. I am switching every one of them to SavedStateHandle, its get method, and ViewModelKt.getViewModelScope. The test has to move with the rest, or it stops compiling once BaseViewModel's field type changes.

This is only a rename, so the assertions stay as they are. The test should still pin two things: the JSON list saved under "mappings_list", and that the scope is inactive after destroy(). If both still pass, the public accessors do the same work. Other callers, such as z9_2.a taking the handle in InviteViewModel and other files, probably need a look so they agree on the type.